When I send an encrypted mail and the message can't be prepared for encryption, I get a snackbar about it, but the send button stays disabled. I can't retry without leaving the compose screen. In this failure case the send button should become usable again so I can send once more.

On send, the fragment calls buildAndSaveToFile() inside a try block, which is probably running after the send button was disabled for the send. If the returned path is empty, it shows a ColoredSnackbar with pgp_prepare_message_encrypt and does nothing else. The comment even says the button is not re-enabled. That leaves the compose screen stuck: the user sees the error but can't press send again. The non-empty branch goes on to gather recipients and continues the encryption flow, so nothing there needs to change.

The smallest fix is to call updateSendButton(true) right after showing the snackbar in the empty-path branch, and to update the comment to match. I'm not restructuring the try block or moving the re-enable into a shared finally. The success path still needs the button disabled while encryption continues. I should still check whether the surrounding catch blocks re-enable the button on exceptions, since they'd have the same problem. A test should make buildAndSaveToFile return an empty path and assert that the snackbar appears and the send button ends up enabled.